On the size advice screen, when a user picks a region for men's trousers, the list shows the server's size suggestions but never the extra line about slim or elastic fabric, even when the server sends a template for it. Users who wear stretchy or slim-cut trousers lose the alternative size meant for them. The screen should show that note, followed by the size from the template, under the regular sizes. The test for this screen currently asserts the note is absent, so it needs to check for the full expected text instead.

In the region-switching code of SizeAdviceActivity, after the size lines are built, the branch that ends with the templates loop walks countrySizeGroup.Templates when it is not null. For each NESizeInfoTemplate it adds a view made from descriptionForAdditionalInfo. That branch is probably the men's trousers one. It passes NEClothesCategory_MenShirts as the category, which looks like a copy from the shirts case. descriptionForAdditionalInfo probably picks its wording by category. With the shirts category, a trousers template most likely gives no usable text, so the "slim or elastic fabric" line never shows. The current test even enshrines this: it asserts the shown text does not contain SLIM_OR_ELASTIC_FABRIC.

The fix is to pass NEClothesCategory_MenTrousers in that branch. I could instead thread the currently selected category through. But every other branch seems to name its category explicitly, so I'd rather keep the fix narrow and consistent with the surrounding code than reshape the method. The existing null check on Templates stays, so groups without templates still show only sizes. I should still check the other category branches for the same copy slip. Other files change alongside this and need a look too.

For the test, serverSizes currently returns only the Sizes list of the chosen region. I need the templates too, so it should return the whole NECountrySizeGroup. The caller then reads Sizes and Templates itself. The second test, the demo user's dress sizes for region 0, then reads .Sizes from the returned group, and its startsWith check stays as it is. The assertFalse import becomes unused and goes.

The trousers test should pin the whole rendered text with assertEquals, not startsWith plus a negative contains. That is the three size lines built from uk entries 0, 1 and 2, then one line with the SLIM_OR_ELASTIC_FABRIC string, a space, and the first size of the group's first template, each ending in a newline. Exact equality catches both the note going missing and any extra or reordered lines. The note's size comes from the server response, not a hard-coded value, so the test stays in step with the fake server's data. The existing checks that the preferences record size category 2 and country 1 stay unchanged.